The visits/orders stats graph card's view holder does not point at the card itself. Its item view ends up being the whole container the card is placed in, and its child views are looked up across that container. Anything done to the holder's item view, such as hiding it, measuring it or searching inside it, therefore acts on the container and not on this card. If another card with the same layout is in that container, this card can end up bound to the other card's views. The holder should own its own card, and the card should still appear in the container.

Today the constructor inflates `R.layout.stats_item_visits_orders_view` with attachToRoot set to true. In that mode the inflater returns `parent`, not the inflated root, so `super(...)` receives the container and `itemView` is the container. The existing comment says this, and it explains why every field except `filtersSection` is looked up with `parent.findViewById`. `filtersSection` goes through `findView`, which probably searches `itemView`, so it also searches the whole container. Anything else in the class or in `BaseCardViewHolder` that uses `itemView` probably has the same wrong scope.

The fix is to inflate with attachToRoot false, so the returned view is the card's own root, and then add that root to `parent` by hand so it still shows. Passing `parent` to the inflater still gives the root layout params generated by the parent, and `addView` appends at the end, which should match where the attaching inflate put it. I considered keeping attachToRoot true and fishing the new child out of `parent` by index. That depends on the container's children and is fragile. Dropping the `addView` call would leave the card invisible, because callers probably depend on the constructor placing it.

Once `itemView` is the card, every lookup should go through `itemView`, so `chartContainer`, the two spinners, the date, filter, legend and count views, and the event section views all switch from `parent` to `itemView`. This also stops them from matching a view with the same id in a sibling card. `emptyStateText` can keep reading resources from `parent`, since any view gives the same resources. The comment needs rewriting to describe the new behaviour. Code elsewhere that creates this holder and then adds its `itemView` to the same parent would now fail because the view already has a parent, so I should check callers for that.

A test should check four things. `itemView` is not `parent`. `itemView.getParent()` is `parent`. `chartContainer` and the spinners are descendants of `itemView`. Two holders built in the same container each bind to their own card's views rather than the first match.